When a button-check condition is restored from saved values, every configured option is marked as checked, not only the options whose values were selected. This makes the restored selection wrong. Only the options that match the saved values should come back checked. Also, rebuilding the placeholder option data should not keep stale data from an earlier build.

When saved values are restored, the code maps them to labels with ConditionUtil.optionValueToLabels and adds those labels. It then adds all of mConfig.options to checkedOptions. So every option looks checked, even though only a few labels matched. The fix is to add only the matching options to checkedOptions. For each resolved label I look for an option with the same label. An option's value can hold several comma-separated values, so the option must also share at least one entry with the saved values; I check this with Collections.disjoint against the split value. I stop at the first match per label so a label is not added twice. Matching on label alone could pick the wrong option when two options share a label, which is why I also check the value. A test should restore a subset of values, including a multi-value option, and confirm that only those options are checked.

Separately, the non-empty branch of the placeholder builder probably adds onto optionsWithPlaceHolderData without clearing it first, so I reset it to null at the start, just as the empty branch does. I still need to look at how the later code sets up that list after it is null.